The profit item screen crashes when it is opened without a "profitDetailList" extra, or with an empty list. Both the header label setup and the fragment setup read the first entry without checking. The screen should open normally in those cases: the "M" label is left as it is, and the fragment gets no list.

Right now profitDetails comes from getSerializableExtra("profitDetailList") and may be null. initView checks for null before calling get(0) to set stvM, but it still throws on an empty list, as its own comment admits. The fragment-building method checks nothing. It calls profitDetails.get(0).profitList directly, so a missing extra throws a NullPointerException and an empty list throws an index error. The fix is to use the same condition in both places: the list is non-null and not empty. In initView that means adding the isEmpty check to the existing guard. In the fragment method it means wrapping the putSerializable call so that mFragment still gets a Bundle, just without the list.

I am not building an empty list or a placeholder entry. Leaving the key out lets MFragment see that the data is missing. Whether MFragment copes with a missing "profitDetailList" argument still needs a look. A test should open the activity three ways: with no extra, with an empty list, and with a one-item list. The first two should not crash. The third should still set stvM and pass profitList.